The device list adapter hard-codes numeric drawable ids for the release and submit status icons and for the device picture placeholder. Those numbers are assigned at build time, so any change to the app's resources can silently make rows show the wrong icon or crash on a missing resource. The code is also hard to read: a status variable has a meaningless name, and there are redundant casts and temporaries. I want the adapter to refer to its drawables by name and read clearly, while every row looks and behaves exactly as it does today.

Right now `onBindViewHolder` sets compound drawables on the release and submit `TextView`s using the literals 2131165334 and 2131165333, and passes 2131165356 to Glide's `placeholder`. These are resource ids that the build generates. They only work while the generated `R` class keeps those exact values. Adding, removing or renaming any drawable can shift them, and the compiler won't complain. That is the real problem. The rest of this work is readability cleanup I'm doing in the same pass.

I check the literals against the current generated `R` values before replacing them, so behaviour stays the same. 2131165334 is `R.drawable.ic_device_cross`, 2131165333 is `R.drawable.ic_device_success_check`, and 2131165356 is `R.drawable.male`. The branching stays as it is. In the release block the first branch gets the cross and the else branch gets the check. In the submit block a `getDeviceSubmit()` value equal to 1 gets the check, and anything else, including null, gets the cross. I rename the submit local from `hhhhh` to `deviceSubmit` because the existing comment about "same rule as the release flag" is much easier to follow with a real name. I also leave the `Intrinsics.throwNpe()` null guards alone. They are awkward, but changing null handling is outside this task.

The Glide call currently wraps `load(...).placeholder(...)` in a `(RequestBuilder)` cast before `into`. With the Glide API this project probably uses, `placeholder` already returns the request builder type through its generic signature, so the cast does nothing. I'll confirm that by compiling. Once the cast is gone, the `RequestBuilder` import has no remaining use in this file. Removing it keeps the imports clean rather than leaving a warning behind. The URL stays the same: the `devicemanager.mediaUrl` system property with its existing default, followed by the record's `getDevicePic()`. The null/empty branch that calls `clear` on the icon is also unchanged.

Two other small cleanups follow the same idea. The static initializer builds the shared `ArrayFormatter` into a temporary `joiner1` and then assigns it to `joiner`. Assigning directly is equivalent and reads better, and the constructor still gets the null `DefaultConstructorMarker` it ignores. In the view holder constructor, `this.icon.setOnClickListener((View.OnClickListener) this)` casts a holder that already implements the listener interface. The cast compiles away to nothing, so I drop it. Which view is wired stays the same, and the comment saying only the icon gets this handler still holds.

I considered pulling the repeated "pick cross or check" logic into a helper, since the release and submit blocks mirror each other. I'm not doing that here. I want the change to be plainly behaviour-preserving, and a restructure would make the id substitution harder to verify by eye. Nothing outside this file needs to change, as long as the three drawables exist under those names. The build will confirm that, which is the point of moving away from literals.

For testing, a Robolectric or instrumented test should bind a row with `deviceSubmit` equal to 1 and assert the submit view's start drawable is `ic_device_success_check`. It should also bind rows with 0 and with null and assert `ic_device_cross`. A matching pair of cases should cover the release flag. A Glide-level check, or at least a manual run, should confirm the placeholder is `male` while a picture loads. A tap on the icon should still open the zoom screen.